The label saying how a command runs on the head unit always appears in English, even when the device is set to Chinese. The other localized strings switch with the language. These labels should follow the device language as well, so Chinese-speaking users see consistent text.

In ViaLabelFunction, cases 1, 2 and 3 call times.t with a Chinese and an English string, then throw away what it returns and return a hard-coded English literal. So "head unit ADB (root)", "head unit ADB + su" and "head unit ADB (system service)" show up whatever the locale is. The comment in case 1 even says the English label is returned regardless of t. That is the bug. The t call already picks the right string for the language, so the fix is to return its result directly. I won't add any locale check of my own here. That would copy t's logic and could drift from it.

Cases 0 ("su"), 4 ("-") and the default branch stay as they are. "su" is a command name and "-" is a placeholder, so neither needs translating. I'll update the comment so it says the result follows the device language. A test should set the language to Chinese and check that cases 1 to 3 give the Chinese strings, then set it to English and check they give the English ones. It should also confirm cases 0 and 4 are unchanged.